On the earn page, several offer-wall tiles open their walls without being tied to the signed-in user. The Fyber and ayeT walls are never started for that account, and the OfferToro wall is created without an app ID, secret or user ID. Each wall should open carrying the current user's ID so that completed offers credit the right account.

In the activity's setup, after `SetUserDataDrawerMenu` reads the "loot_up" preferences, nothing initialises Fyber or ayeT. So when the earn page later opens those walls, the SDKs have no user to attach. `OfferToroOfferWallShow` calls `OffersInit.getInstance().create(this)` with no credentials and no user, then `showOfferWall`. I'll start Fyber with `Fyber.with(appId, this).withUserId(...).start()` and call `AyetSdk.init` with the application and the same ID, both taken from `prefs.getString("user_id", "")`. Doing this once, right where the prefs are already read, is better than starting each SDK inside its click handler, because the page can open either wall without waiting. For OfferToro I'll pass the app ID, secret and user ID into `create`, reading "user_id" from the same prefs file. The app IDs and keys stay as placeholders. A missing user ID falls back to an empty string. That edge is worth a look, because the walls would then start with a blank user.

The earn-page test should tap tiles 0, 1, 2, 3 and 5 and check four things. Each one should launch its SDK's `.OFFER_WALL` action. Each launch should carry `userId` equal to the user's ID. The `fr_loading` view should stay `GONE`. Revu and Mychips (tiles 4 and 6) should keep the uid in their URLs. The adapter and the other SDK wiring may need changes elsewhere too.